The carousel view holder no longer compiles. The generated binding class it imports and the dots indicator it refers to no longer match the item layout, which has been renamed. The holder needs to build against the current binding again so the asset category carousel still shows its pager and dots.

Right now CarouselViewHolder2 takes a CarouselBindingBase from app.databinding and calls binding.dotsIndicator.attachToPager. The layout file now generates ItemAssetCategoryCarouselBinding, and the dots view id has become pagerDotsIndicator, so both references are broken. I could rename every mention of the binding type in the class. Importing the new class under the alias CarouselBindingBase is smaller. It keeps the constructor signature and any other use of that name working. Other files in the same rename, such as the PDP fragment, already handle it this way, so the alias stays consistent with them.

The dots view id has no alias option, so that call site has to be renamed. I still need to check the remaining ids the holder uses, pager and bottomLayout, against the new layout. I also need to look for any other callers that inflate the old binding class by name. A compile plus a quick check that the dots follow the pages is enough here.